The app's shared BLE connection flag on MyApp is becoming a single readable and writable property, isConnectBle. The tire pressure warning screen still calls the old isConnectBle() method. It needs to read the property instead so the screen builds and still acts only while connected.

This screen checks MyApp.isConnectBle() in two places. During setup it posts a BleDeviceStateBean with code 8 to ask for the current values. In the save handler it stores the settings, shows the success toast and, only when connected, sends the values, scaled except for the temperature. The flag is now one Kotlin property: WheeledCarActivity assigns MyApp.isConnectBle = true or false on GATT events, and other screens read it without parentheses. So this call site has to become a plain property read. Both conditions keep exactly the same meaning.

I could keep a separate isConnectBle() function on MyApp as a wrapper. That would probably clash with the property's generated getter, and it would leave two names for one piece of state, so I'm updating the callers instead. The same switch from getter and setter calls to property access applies elsewhere: currentLanguage, the view model's isThereIsBinding and tirePressurePos. Any remaining callers still need a look. A test should pin down two things. While connected, opening the screen posts code 8 and saving posts the values. While disconnected, neither post happens.